In the knowledge-wind list, picture slots sometimes stay blank for items that do have pictures. This happens after scrolling, once a row that hid its images for an earlier item is reused. Each item should show exactly the question and answer pictures it actually has.

The adapter's getView reuses rows through a holder with three question image views and three answer image views. The topic picture string is split on "-" after its "//??//" separators are turned into dashes. The code then hides the image views an item lacks, but nothing ever makes them visible again. So when a recycled row that hid, say, its third question image is bound to an item with three pictures, that slot stays GONE or INVISIBLE. The visibility state leaks from whatever item last used the row.

The simplest fix is to reset all six image views to VISIBLE before the existing hiding logic runs, and leave that logic as it is. The alternative is to add an else branch to every condition. That scatters the fix and is easy to miss for one slot. Edge cases: an empty picture string still splits into one empty element, so the existing raw-length check still decides hiding. The answer-picture handling probably needs the same check. A test should bind a row to an item without pictures, then rebind it to an item with three, and confirm all slots are visible.